When the video view ends up at exactly the default width of 320 after having been laid out at another width, the scaled sizes from the earlier width are kept instead of being reset. The "more" button's text also never scales with the other labels. All sizes and text should match the current width.

In the layout path, currtWidth is compared to DEFAULT_WIDTH, and an exact match returns early. That skips scale, textScale and the child-size recomputation. The early return is fine on a first layout at 320, but if the view was earlier laid out at another width and then resized to 320, the sizes from the earlier width stay applied. The existing comment already says recomputation depends on the width differing from the last applied one. So I'll make the shortcut also require lastWidth == currtWidth. Then only an already-applied 320 is skipped, and a change back to 320 runs the normal recompute. I'd rather narrow the condition than drop the shortcut, which still saves work in the common case.

Separately, the block guarded by textScale != 1.0F sets scaled sizes on labelReplay and labelLearnMore but not on btnMore. I'll add btnMore using scaledTextSizeBtnMore. I should check that this value is computed alongside the other scaled sizes.

A test should lay out at another width, then at 320, and check the sizes and text are back to defaults. It should also check that btnMore's text size scales when the width isn't 320.